The booking view's marker methods have misleading names. One says it clears all markers but only removes the driver's pin. Another is named as if it shows a fare estimate but only clears that pin. The view contract should say what these calls actually do. Separately, the "call driver" action should dial the driver's phone number, not their name.

In MainActivity, clearMarkers only removes driverMarker if it is set. showEstimate just forwards to clearMarkers, and its comment says it exists so the old pin goes before showMapPin adds a new one. The comment above showMapPin already says driverMarker is kept "for removeDriverMarker", so the intended name is clear. I'll rename clearMarkers to removeDriverMarker and drop showEstimate from the view. I'm not keeping showEstimate as a thin alias, because a name that promises an estimate invites future misuse. Every presenter call site, in the reset, cancel, order-state and map-pin paths, then calls removeDriverMarker directly. The BookingView interface and any other implementers or mocks need the same rename, which is probably where most of the remaining edits are.

While I'm in the presenter, I'll fix showDriverMessage: it passes socketClient.driverName to callPhone. It should pass driverPhone. The listener also becomes onDriverPhoneChanged, so its declaration and caller must follow. Tests should check that the reset paths call removeDriverMarker, and that the call action dials the phone value and does nothing when it is null.